On the apply screen, entering a GPA that is not a number, such as a lone ".", makes the apply button throw instead of rejecting the input. The user should see a "GPA不合法" message and stay on the form, free to correct it and apply again.

In ApplyActivity, checkGPA passes the trimmed text of gpaEt straight into Float.valueOf. Its own comment says this throws NumberFormatException on text that is not a number. The only guard is that the trimmed text is non-empty, so "." gets through and the exception is never caught. I want to catch it right there, show the toast, and return. That keeps the refusal consistent with the existing 0–100 range check, which also stops the apply chain without sending a request. A check based on a regex or on the input type is possible, but Float.valueOf already defines what counts as valid, so catching its exception is the narrower fix.

In the same area I also have doApply ignore a second tap while loadingDialog is showing. A failed GPA update now shows a failure dialog instead of only logging. The test in ApplyTest should set "." in gpa_et, click apply_btn, and wait for the "GPA不合法" toast. It then types "85" and checks that the normal apply flow continues, which shows that the activity survives the bad input.